The lead/guide screen activity still imports ViewPager from the old Android support library and ImmersionBar from the retired com.gyf.barlibrary package. Now that the app is moving to AndroidX and the newer ImmersionBar release, these imports no longer resolve, so the screen must compile against the current libraries without changing its behaviour.

This activity in the lead module pages through intro images with a ViewPager and sets up the status bar with ImmersionBar. Both imports point to packages the project is dropping. The project is migrating from android.support to AndroidX, and the ImmersionBar dependency has moved from com.gyf.barlibrary to com.gyf.immersionbar. Once the Gradle dependencies change, android.support.v4.view.ViewPager and com.gyf.barlibrary.ImmersionBar will be unresolved symbols and the build will fail.

The fix is to point the imports at androidx.viewpager.widget.ViewPager and com.gyf.immersionbar.ImmersionBar. I am not adding a shim or keeping the old artifacts through Jetifier, because every other file is being moved the same way, and that includes the ButterKnife-generated binding for this module. I still need to check that the ImmersionBar calls in this activity, and probably in BaseActivity, still match the newer API. That library changed some methods between versions. The MyAdapter pager adapter also needs to extend the AndroidX PagerAdapter, otherwise setAdapter will not type-check. Passing the check means a clean build, and the guide screen should still swipe through its pages and show the status bar as before.